The Achievement class keeps its state in fields named `level`, `unlocked` and `weapon`, while its public accessors speak of an id, being achieved and a reward. The mismatch makes the class confusing to read and easy to misuse. The internal names should match what the class exposes, and its behaviour should not change.

Achievement stores its index in `level`, returned by `getId()`. It tracks completion in `unlocked`, which backs `isAchieved()` and `setAchieved()`. It keeps the reward in `weapon`, returned by `getReward()`. Nothing is wrong at runtime. The trouble is that anyone reading the constructor or a method body has to translate each field name back to the accessor's meaning. `level` and `unlocked` are especially misleading, because LevelInfo uses those same words for real level and unlock state. So I'll rename the fields to `id`, `achieved` and `reward`.

The other way would be to rename the accessors to fit the fields, but that would ripple into every caller. The accessor names already describe the concept better. All the renamed fields are private, so this stays inside the class. The public method names stay the same, and so does the constructor's `index - 1` lookup into DataTable. LevelInfo has the same kind of mismatch, with `selected` behind `isCleared()`, and that fix renames its setter as well, so callers that use it need updating. A test should check that a new Achievement starts not achieved, that `setAchieved` round-trips, and that `getId` returns the constructor index.